Opening an employee's info bottom sheet shows an "employee deleted" snackbar right away, before anything has been deleted. That message should appear only after a delete actually succeeds, so users are not told an employee was removed when it wasn't.

In ShowEmployeeInfoFragment the Snackbar with employee_success_delete is built and shown at the end of the setup block that registers the observers, after the observe(...) calls. It is not inside any callback. So it runs every time the sheet is set up, whatever the delete result is. The fix is to move that Snackbar.make(binding.scrollView, ...).show() into the Status.SUCCESS branch of the getDeleteResult() observer, before deleteClickListener.action() and dismiss(). It has to come before dismiss() because binding.scrollView and getString need the fragment still attached. Whether the snackbar stays visible once the sheet is dismissed still needs a look. That is a separate concern from the false message on open.

For the test in EmployeeFragmentTest, I create a client, open the list, wait for one row and open the info sheet. Then I assert that the dialog window's decorView holds no snackbar text. To do that I walk the view tree and collect the text of any SnackbarLayout's snackbar_text view. Comparing against an empty list makes a failure show the offending message. The existing delete test still covers the delete path itself.